The bind-phone status screen does not compile and cannot work. Its ButterKnife annotations carry no view ids, so the title bar, the phone text and the change-number button are never bound. Its imports also point at presenter and intent-key packages that the rest of the app no longer uses. The screen should build again, show the saved phone number, and open the change-number flow when the button is tapped.

Right now the @BindView fields for titleBar and tvPhone, and the @OnClick on onViewClicked, have no id arguments. ButterKnife has nothing to bind: tvPhone.setText(SpUtils.getString("phone")) would hit an unbound view, and the button that starts BindPhoneActivity with IntentKey.DATA set to true is never wired up. The imports mvp.BasePresenter and constant.IntentKey also differ from what the sibling activities I'm touching now use, which is app.base.BasePresenter and app.constant.IntentKey.

I'll import com.velvarel.jinzhuang.R and use R.id.title_bar, R.id.tv_phone and R.id.btn_change_bind_phone_status. I'm using readable R constants, not the raw integers that some neighbouring screens still carry. Those numbers break whenever resources get renumbered, and EntInvoiceSelectInfoActivity is also moving to R. The ids still need checking against the layout this activity inflates. BaseActivity's abstract methods may have been renamed too (two of the sibling activities switch getView to createView), so I should look at this class's overrides. A test should confirm that the stored phone shows up and that tapping the button starts BindPhoneActivity with DATA set to true.